The module and setting registries, and config loading, carry defensive layers that make simple code hard to follow: registration-time duplicate checks, a read-only module view, and load-time rollback. Registration should stay plain and ordered, and loading should apply stored values or fall back to defaults.

Today `ModuleManager.add` walks every registered module and throws `IllegalArgumentException` on a repeated `id()` before appending. `all()` hands out `Collections.unmodifiableList` around the backing list. I want `add` to just append and return the module, and `all()` to return the list itself. The `Collections` import then becomes unused. `SettingList.add` gets the same treatment.

`ConfigStore.load` is being reworked at the same time. It stops rolling back settings and treats a missing file or a missing state as the module's default, and it simply iterates `modules.all()`, so nothing there depends on the read-only wrapper. The tradeoff is real. The config file is keyed by module id and setting id, so two entries sharing an id would silently read and write the same JSON entry. I still need a look at the registration sites to confirm every id is distinct. I also need to check that no caller of `all()` modifies the list it receives, because that would now change the registry itself. A test should pin down that `add` returns the same instance and that `all()` lists modules in registration order.